In the user account view model, the parameters of the auth result handlers and of loadUserAfterLogin are called authState, yet they hold an AuthorizationResponse. The fragment that passes these values in uses the same misleading name. A reader can easily take these values for an AuthState object, which is a different AppAuth concept, and mix the two up. The names should match the type they carry, so the login and registration flow reads correctly. Behaviour must not change.

handleAuthResult, handleRegistrationResult and loadUserAfterLogin each take an AuthorizationResponse, but the parameter is named authState. On a non-null value the flows pass it to userSettingsChangeFlows.requestTokens. Login then continues through loginManager.updateTokens and loads the user. Registration only shows a failure. On the fragment side, handleAuthResult and handleEndSessionResult build the value with AuthorizationResponse.fromIntent and also store it in a local named authState. The name suggests AppAuth's AuthState, which is a separate concept, so the code reads as if a persisted auth state were being handled. I want the name to follow the type, authResponse, both in the view model and in the fragment.

This is a pure rename. Kotlin callers that pass these arguments by position are unaffected. I should still search for callers that use named arguments, such as authState = …, because those would stop compiling. I'll also check other places that use the same misleading name for an AuthorizationResponse, including tests. The null checks, the error-code comment and the rest of the handler logic all stay as they are. No new behaviour needs a test. The existing tests of the auth and registration handlers should pass unchanged, apart from any that name the parameter.